On a talent's podcast page, the on-demand ("点播") tab's fragment never receives the events it is written to handle, so whatever it should update or show in response stays stale. It should react to those events while its view exists and stop reacting once the view is torn down.

PodcastDianboFragment already imports de.greenrobot.event's Subscribe and ThreadMode, which suggests it has subscriber methods meant to receive bus events. Nothing in the fragment registers it with EventBus, though, so those methods are never called. onCreateView binds views with ButterKnife and returns the root, and onDestroyView unbinds them. I'll register with EventBus.getDefault() in onCreateView, right after the views are bound, and unregister in onDestroyView before ButterKnife.unbind nulls the fields. I'm tying this to the view lifecycle rather than onCreate/onDestroy or onStart/onStop. Subscribers probably touch the @Bind views, and the existing comment warns that async callbacks arriving after unbind see null fields.

When the pager recreates the view, onCreateView registers the fragment again. EventBus throws if an object is registered twice, so the matching unregister must always run. I'll need to check that the sibling live-tab fragment does the same thing. A test should open the page from the talents list and confirm that the video tab shows the count "(7)" and the first title.